The test `deleteAllDealOfPersonResetsSettlementOfLinkedPerson` sets up its "other person's settled line" by hand. It builds a bare line object, attaches an attendance file object invented on the spot (id and boid 2002) that is never saved, flags it settled, and writes it straight through the DAO. That fixture does not match the data the service actually produces or reads, so the test may not exercise the real behaviour.

The linked line should be built the way real data is: a settled line belonging to a different, persisted attendance file. The test should then check that its settlement flag is cleared.

Today the test creates `linked` with `LINE_DAO.generateEmptyDynamicObject()`. It hangs a freshly constructed `wtp_attfilebase` object on `attfilebo`, with an id that exists nowhere in the store, sets `issettlement`, and saves it with `LINE_DAO.save`. Only `lineB` points at that line, through `detailsourceid_id`. Two things can go wrong here. Whatever `deleteByPK` does to find and reset a linked person's settlement may resolve the file reference against stored data, and this fixture gives it a file that was never saved. The raw object also has none of the fields a real line carries. The related change in `PerAttPeriodRegularCleanTaskTest`, where a reference is now saved by id, suggests the stub store is probably stricter about references, so hand-rolled nested objects are fragile.

I'd rather build the line through the same path production uses. I save a real `wtp_attfilebase` with `OperationServiceHelper.executeOperate("save", ...)` and take the new pk from `getSuccessPkIds().get(0)`, cast to Long. Before that I load `lineA` with `QTLineDetailDBService.loadLineDetail`, so the copy has every field a real line has. I point it at the new file with `setAttFileBoId`, mark it with `setSettlement(true)`, and save it via `saveLineDetail`. The one thing I must not forget is `setId(0)`. Without it, saving would probably overwrite `lineA`, which the test then deletes, instead of inserting a separate row for the other person. This needs imports for `OperateOption`, `OperationServiceHelper` and `HRBaseServiceHelper`.

The later references change from `linked.getLong("id")` to `linked.getId()`, both where `lineB`'s `detailsourceid_id` is set and in the final `loadSingle`. The assertions stay as they are: one row left in `wtp_qtlinedetail`, none in `wtp_qtlinedetailhis`, and the linked line's `issettlement` false after `deleteByPK`. The test should still prove that deleting one person's deals clears settlement on a line that belongs to a different, real file.